In the transfer balance value screen, the value-error observer keeps running after the fragment's view is destroyed, because it follows the activity's lifecycle. A later emission then touches a binding that no longer exists and can crash. The observer should only act while the view is alive.

Right now initObservers registers viewModel.fragmentValueError.listen with parentActivity as the lifecycle owner. The callback recolors binding.trailTittleMinusText and binding.trailTittleBalanceMinusText. The activity outlives the fragment's view, for example on back stack replacement or when the view is recreated. When that happens, the listener keeps firing against a stale or null binding. Every time onViewCreated runs again it probably also adds another observer, so the callbacks pile up.

The fix is to pass viewLifecycleOwner instead. The observer is then removed when the view is destroyed and registered fresh with each new view. Using the fragment itself as the owner would not be enough, since a fragment can outlive its view. Other listen calls in initObservers that use parentActivity and touch binding should be checked for the same issue. A test should destroy and recreate the view, then emit an error and confirm there is no crash and the callback runs only once.